The album picker keeps its folder list and current image list as loose fields on the activity, separate from the adapters that draw them. The click handlers read those fields while the adapters read them too, and switching folders works by swapping a field and hoping a later refresh picks it up. This is fragile and full of boilerplate. I want each list's adapter to own its data, so that rendering and click handling read one source and can't drift apart. Behaviour seen by users (folder list, image grid, selection toggling) should stay the same.

Right now the album activity holds mDirList, assigned by reference from PublicData.deviceImgDic in setup, and mImgList, which starts empty. DirAdapter and ImgAdapter are both BaseAdapter subclasses whose getCount, getItem and getItemId just forward to those fields. The folder list's click listener calls showImages(mDirList.get(position)), and the grid's listener calls toggle(mImgList.get(position)). showImages reassigns mImgList to dir.getFils() and then calls notifyDataSetChanged on mImgAdapter, which is typed only as BaseAdapter.

The trouble is that the data lives in two places by convention only. Each adapter's view of the world is "whatever the activity field points at right now". The listeners bypass the adapter and index the field directly. Nothing ties the reassignment in showImages to the adapter except the notify call that follows it. Also, getItem returns Object, so any caller that wants typed access has to go through the field anyway. That is why the fields keep surviving.

I'll make both adapters extend ArrayAdapter with a concrete element type: ImageDirModel for the folders and String for the image paths. DirAdapter's constructor hands PublicData.deviceImgDic straight to super. ImgAdapter starts with its own empty ArrayList. Both pass 0 as the resource id, which is fine because each already overrides getView and inflates its own layout. getView then uses getItem(position), and the listeners call dirAdapter.getItem and mImgAdapter.getItem. For that, the folder adapter becomes a final local, and mImgAdapter's field type narrows to ImgAdapter. showImages becomes clear followed by addAll of the folder's files, and ArrayAdapter notifies on each of those by default. I considered keeping BaseAdapter and only typing getItem, but that still leaves the activity fields as the real store. ArrayAdapter also removes the getCount and getItemId boilerplate, since its getItemId already returns the position.

There are a few edge cases. DirAdapter wraps the shared PublicData list by reference, so any mutating adapter call would change that global. Nothing calls clear or add on the folder adapter, though, so it is only a caution. ImgAdapter now copies paths into its own list rather than aliasing dir.getFils(), so switching folders no longer shares the model's list. addAll on ArrayAdapter needs API 11, and the project's minimum SDK still needs a look. If PublicData.deviceImgDic could be null at this point, the old getCount would already have failed on it, so that risk is probably not new, but it is worth confirming.

Elsewhere, the site where mImgAdapter is assigned must construct an ImgAdapter, which it presumably already does. With mImgList gone, I'll search the rest of the class for any leftover reference to it or to mDirList, for example in the back-button handling that returns from the grid to the folder list. The BaseAdapter import becomes ArrayAdapter, and ArrayList is still needed for mSelected and the new empty list.

A test should pin down a few things. Opening the activity lists every folder from PublicData.deviceImgDic. Tapping a folder fills the grid with exactly that folder's paths in order. Going back and choosing a different folder replaces the images rather than appending to them. Tapping a grid cell toggles selection for the path drawn in that cell, and the check mark and the count in the title follow it.